Several player effect render layers copy ageInTicks into a local variable such as tongueTime, t, animAge or animTicks, and use it only as a synonym. The extra name adds noise and hides that the animations are driven by the age value directly. Each formula should read ageInTicks itself, and the visuals must stay exactly the same.

In the hunger mouth layer, tongueTime is assigned from ageInTicks and never changed. It feeds only the three sine and cosine terms for tonguePitch, tongueYaw and tongueScaleZ. The same pattern appears in the fire resistance, haste drill, dolphin's grace and invisibility layers. A reader has to check that each alias really is untouched before trusting it. Using ageInTicks directly removes that doubt, and this is probably why it is worth doing across all of them together rather than file by file.

Because each alias is a plain float copy with no offset or scaling, dropping it cannot change any computed value. The frequencies and amplitudes stay as they are: 0.28, 0.18 and 0.22 here. The comments about the 0.65–1.35 stretch still hold. I considered keeping a short name like t for brevity, but ageInTicks states the time source explicitly. A test should confirm the tongue pose values are identical for sample ageInTicks inputs, and a visual check should confirm nothing shifts.